When a user fills in the store certification form, picks a location, leaves, and later resumes from the saved draft, the submitted store info loses the picked place's province, city, district, street and address. Only the coordinates come back. Resuming a draft should submit the same place details that were picked before leaving.

The draft save in UserStoreCertificateActivity writes latitude, longitude and the form text fields such as editAddress2, etNumberStaff and etRemark into SPUtils. The restore path reads those same keys back. The place picker also fills the province, city, district, street and address fields, but neither the save nor the restore touches them. After a resume they are probably null or empty, and the submit sends store_info without city, street or address even though the coordinates survive. The fix that fits the existing pattern is to save and restore these five fields with the same SPUtils put and getString calls, next to latitude and longitude. I'm not building a separate draft object, and I'm not re-geocoding from the coordinates.

One thing still needs a look: whether any code that clears the draft removes only specific keys. If it does, the new keys need clearing there too, or stale place data could leak into a later fresh form. Another open question is whether the restore runs only when a draft actually exists, since a missing key comes back as an empty string. The test should cover the full round trip: fill the form, pick a place, go back, reopen, submit, and then check that city, street and address in store_info match the picked place.